Several activities that extend ParentAbstractActivity still cast `this` to AppCompatActivity before setting up their toolbar. They also cast views to ViewGroup before passing them to validation helpers. The casts add noise, produce redundant-cast warnings and need otherwise unused imports. They should go, and toolbar setup and validation should behave exactly as they do now.

In RepresentativesListActivity, onCreate calls `(this as AppCompatActivity).populateToolbar(...)`. populateToolbar is an extension on AppCompatActivity, and the class extends ParentAbstractActivity. That parent is probably an AppCompatActivity subclass, which would make the cast a no-op that only triggers a warning and keeps the AppCompatActivity import alive. I want to confirm that inheritance once before relying on it. Dropping the cast and calling populateToolbar directly resolves to the same receiver. After that the AppCompatActivity import has no other use in this file, so it goes too.

The same cleanup applies to the sibling activities. Some of them call the extension, and some pass `this as AppCompatActivity` as an argument to populateToolbar. The validation helpers get `findViewById<LinearLayout>(...) as ViewGroup`, where the cast is an upcast that is redundant. There is nothing new to test. The build should compile without these warnings, and the toolbar titles and form validation should behave as before.